Several identifiers across the project are misspelled: Postion, postion, VideoAndBitamp, SetTextViewCleck, ShowImsge, LondThumb, TableTyte and Tyte. The typos make the code harder to read and search, and they spread into comments. They should be spelled correctly everywhere, with no change in behavior.

In the editor returned by NewEditNewGoods, an anonymous InfoTo keeps an int named Postion. It starts at -1, GetToUiName stores its argument there, and SetToUpdate reads it back to pick the field to write. The comments repeat the misspelling. I am only renaming the field to Position and fixing the comments. The logic stays the same, including the known coupling: SetToUpdate writes whichever row GetToUiName last named. That coupling needs its own change. Folding a fix into a spelling pass would hide it.

The same field exists in UserParams (NewEditMyUser, NewUserGet), and the click listeners in API_UI_Interface use a postion parameter, so I fix those together. Renaming the field is local to each anonymous class, but public names like VideoAndBitamp, TableTyte and CleckGoodsAttribute need every caller and implementer updated, or the build breaks. The build compiling and the existing behavior staying the same are the real check. No new test is needed.